Opening the watermark/photo-handle page with a path that does not decode as an image currently leaves the page up with no picture to work on, and nothing tells the user what went wrong. The page should instead tell the user "图片加载失败" and close itself. A test should cover this, and the test file's "not a picture" fixture should be shared rather than written out inline in one test.

PhotoHandleActivity reads PHOTO_PATH from its intent and passes the result of BitmapFactory.decodeFile straight to the drawing view. For a file that is not an image, decodeFile returns null. The page then opens with no picture, and the tool listeners are still wired up to act on nothing. My fix is to decode into a local first. If the result is null, I show the short toast "图片加载失败", call finish() and return before any tool setup. I prefer that to quietly showing an empty canvas, because the user can do nothing useful there.

In the test I add a watermark case. It routes to the page through ARouter at "/photohandle/route/PHOTO_HANDLE_PAGE" with a text file as PHOTO_PATH, then asserts both the toast text and page.isFinishing(). The magic-koutu test already writes "not a picture" into note.txt in the cache dir by hand. I pull that into a notPicture() helper next to picture() and have both tests use it, so they share one fixture. Both tests write the same file name, which is fine since each test just overwrites it. A missing file or a null path should fall into the same null branch, though I am only pinning down the non-image case.